The completion popup sometimes misses candidates after an edit. When candidates for an insert, remove, replace, apply or delete arrive very quickly, before the popup has started waiting, the signal is lost. The popup then sits out its full short wait and treats the request as timed out, even though results already came. Fast responses should count as an update no matter when they land relative to the wait. Spurious timeouts should stop, and the popup should react promptly to fast completions.

Right now the edit methods (insertText, removeText, replaceText, applyEdit, deleteText) forward to the completion and then call awaitUpdate. Inside the lock, awaitUpdate sets waiting to true and calls lock.wait(100). Producers clear waiting and notify, so the handshake only works if the producer runs after waiting has been set. If the completion answers from another thread before awaitUpdate takes the lock, the producer finds waiting false and its notify goes nowhere. awaitUpdate then sets waiting to true itself, waits the full 100 ms, sees waiting still true, and reports a timeout. That is a classic lost wakeup.

My fix is to raise the flag before the request goes out. I'll add a small helper that sets waiting under the lock, and call it at the start of each edit method before it forwards to the completion. awaitUpdate then stops setting the flag and waits only while waiting is still true. If a producer already cleared it, awaitUpdate goes straight to its timeout check and sees success. The check stays inside the synchronized block, so nothing can slip between the check and the wait. I'm keeping waiting as the flag rather than adding a counter or a latch, because the producers already clear it and notify, and they need no change. The same race exists in AutoCompletePopup.complete, which should get the same treatment: set the flag before updateSuggestions, and make the wait conditional.

A test should make a fake completion deliver candidates synchronously inside the insert call. It should then assert that awaitUpdate returns without the 100 ms wait and does not report a timeout. A second test should cover the slow path, where a late producer still wakes the waiter.